The wizard dialogs for adding objects and selecting a task compare the dialog's return code against a bare 0 to decide whether the user confirmed. The checks should be expressed against the JFace window return-code constant so the intent is readable and does not rely on a magic number.

In AddObjectAction, the CMSWizardDialog result is tested with dialog.open() != 0. Anything else clears changed and newList and sets retresult to false, as the comment there says. FileListWizardFirstPage does the same thing the other way round with == 0 for the SelectTaskWizard dialog. The literal 0 is JFace's OK code, but nothing at the call site says so. A reader has to know that convention, or trust the comment, to see that 0 means OK.

I'm using Window.OK from org.eclipse.jface.window, which needs a new import in each file. Its value is 0, so the branches keep exactly the same behaviour, and Cancel or any other code is still treated as cancel. Any other places that compare open() results to raw integers probably need the same treatment and are worth a search. No behavioural test is needed, since the outcome doesn't change. An existing test that confirms and one that cancels the dialog would still show that the collected lists are cleared only on a non-OK result.